Tab text in the extended tab layout shows up far too large, or at a size that differs from the stock tabs. This happens whenever a tab with the custom extension view gets its text size applied: on setup, when it is deselected, and when a selected size is configured. The text should appear at exactly the configured dimension, so tabs with the extension view match normal tabs.

In three places, TabExtLayout calls TextView.setTextSize with a single float: on the tab's TextView using parent.tabTextSize, on deselection using tabTextSize, and on selection using tabSelectedTextSize when it isn't INVALID_TEXT_SIZE. The one-argument setTextSize reads its value as scaled pixels. These fields are probably resolved dimensions, already in pixels, as TabLayout's own text-size attribute is. So the value gets scaled a second time by density and font scale, and the text comes out oversized on anything but a 1x, unscaled screen. I should confirm where the fields are read in the constructor, to be sure they come from dimension lookups and not raw sp numbers.

The fix is to pass TypedValue.COMPLEX_UNIT_PX with the value at each of the three call sites, which needs the TypedValue import. Converting the fields back to sp at read time would also work, but it loses precision and breaks the plain meaning of a "size" field. The INVALID_TEXT_SIZE guard and the bold and typeface handling stay as they are. A test on a device with density above 1 should check that the TextView's getTextSize() equals the configured pixel value after setup, after selection with a selected size set, and after deselection.